The rotated sprite draw in Sprite2 only clips correctly when the mask's rows and columns line up with the destination rectangle. Two of its parameters are ignored, and the mask is read relative to the rectangle, not to where the mask sits on screen. The minimap needs one circular clip, placed at a fixed screen position, shared by the map image and its turned icons and dots. Each of those draws targets its own rectangle, so each needs the mask taken as lying at a given screen position. Rows outside the mask should draw nothing.

Right now drawRotated takes unusedX and unusedY and never reads them. When starts and lengths are given, it indexes them by the rectangle's own row and treats the span as columns from x. If row runs past starts.length, the mask is silently skipped and the whole row draws. That works only when the mask and the rectangle are the same box. For an icon drawn into a small rectangle inside the minimap, it would clip against the wrong part of the circle, or not clip at all.

I'll rename the two parameters to maskX and maskY and treat them as the mask's top left corner. For each destination row I find maskRow as destY minus maskY. If maskRow is negative or at least starts.length, I skip the row instead of drawing it unclipped. The column range becomes maskX + starts[maskRow] − x, extended by lengths[maskRow]. The existing clamp to 0..width still applies. Callers that passed 0, 0 need checking. The minimap's own call should pass x and y. A test should pin down that the tree's pixels and the item dots, turned with the camera, land inside the circle, and that a far dot outside it is cut off.